The home screen's house lists misbehave in three ways. First, if I tap the collect icon on two houses quickly, before the first reply comes back, the wrong house ends up marked or one mark is lost. Second, the sale-state badges all end up the same colour instead of each showing the colour for its own state. Third, when a row is reused for a house with no labels, it still shows the previous house's labels. All three need fixing, and the home screen tests should cover them so they stay fixed.

In HotHousingAdapter, tapping iv_collect stores mDatas.indexOf(dataListBean) in a single collectPostion field and sends one request named "collection". The reply goes through onNext, which applies the result at collectPostion. If the user taps a second house before the first reply arrives, the second tap overwrites the field. The first reply then lands on the second house, and the first house is never updated. The fix is to name the request by the house id, so each reply carries the house it belongs to, and to drop collectPostion entirely. onNext then has to find the bean by that id. I still need to check how onNext currently matches and reads the method name.

The badge problem is a shared drawable. Both HotHousingAdapter and HomeViewPagerAdapter cast the badge background to GradientDrawable and call setColor on it. Views inflated from the same background resource share one constant state, so the last setColor repaints every badge. Calling mutate() before casting gives each view its own state. The alternative is a fresh drawable per row, but that duplicates the shape's corners and padding, which the layout already defines.

The stale labels come from the binders in HouseListAdapter and CollectAdapter. They only call setText when the labels are non-empty, so a recycled row keeps whatever text it had. Commission text has the same gap in those two adapters and in HotHousingAdapter: a commission type other than "2" or "1" leaves the old text. Each of these gets an else branch that sets an empty string. I also update the comments that promised the view is left alone.

For the tests in MainFragmentTest, the collect test logs in, opens home, and checks that neither 金色海岸 nor 当湖国际公寓 starts out collected. It then clicks both collect icons back to back, so the second tap lands before the first reply, and waits until both rows show the ic_collected_home_s drawable. I read that through Robolectric's shadow, using getCreatedFromResId on the icon's drawable. Rows are found with findContainingItemView after laying out the RecyclerView, so the test clicks the row the user would see.

For the badges, a helper walks up from the house-name view until it finds the badge id, then reads the GradientDrawable's colour. The test expects Color.rgb(102, 102, 102) for 金色海岸 and Color.rgb(68, 193, 255) for 当湖国际公寓. In the banner, 平湖·万科城 (在售) should keep R.color.clearBlue, the badge's own colour. If the badges still shared one drawable, these three could not all hold at once.

For labels, the all-houses list test rebinds the 良渚玉鸟 row with 西溪云庐, which has no labels, and asserts that tv_list_labels is empty. I rely on a rebind helper in HousesTest for this, which probably needs adding there. The collect-screen test does the same through MyCollectActivityTest. The commission else branches have no test here, but they follow the same reuse logic as the labels.